The Dagger factory for the station-nearby API imports Provider, Factory and Preconditions from unclear packages (jm, te) and calls an opaque Preconditions.d. It should use the real javax.inject and dagger.internal types and the named null check, so it compiles and reads like the other module factories.

Right now the StationNearbyModule factory for provideStationAroundApi$app_evagRelease imports Provider from jm, and Factory and Preconditions from te. Its static method wraps the module's returned StationNearbyApi in Preconditions.d. Those package and method names are unclear and probably do not resolve against the Dagger and javax.inject libraries the project depends on. The module factories in the station, map and feature packages use the same unclear names, in varied forms such as inject, internal and dagger instead of dagger.internal. So I am fixing them all together, so no factory still points at the wrong packages.

I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I replace Preconditions.d with checkNotNullFromProvides, the check Dagger uses for values returned by @Provides methods. I keep the method signature and the Retrofit parameter as they are. I keep the class doc comment; it does not name Preconditions.d. Comments in other factories that name Preconditions.d need updating alongside. A build check should confirm every factory compiles against the real Dagger artifacts. A test should check that a null from the module method fails fast, with Dagger's @Provides null error, instead of being returned.